Several Robolectric test classes each carry their own private copy of the same click helper. Each copy advances the shadow system clock so that a screen's click guard lets the tap through, performs the click, and idles the main looper. The copies have already drifted: SupportUsTest waits two seconds, while the others wait one. We want one shared way to click "as a user would", used by every test, so the guard timing lives in one place and new tests don't copy it again.

Right now SupportUsTest, NotificationPermissionTest, AppsTest, AccountTest and probably ParentConnectTest each define a private static click(View). Every copy calls ShadowSystemClock.advanceBy, then view.performClick(), then idles the main Looper through shadowOf. The only difference is the duration: two seconds in SupportUsTest, one second in the others. That difference exists only because the helpers were copied, not for any clear reason. Every one of these classes already extends AppTest, so the helper belongs in AppTest as a protected static method, which I'll call userClick. I prefer a shared base method to a separate utility class. AppTest already holds shared test helpers like waitFor and resetStatics, and subclasses get the method without an extra import.

For the shared version I'll advance by two seconds, the larger of the two values. It should clear the screens' click guards that the one-second copies were passing. It is still worth checking the guard intervals to confirm that. AppTest needs imports for View, ShadowSystemClock and Duration. Each test class then drops its private helper and any imports that go unused, such as Looper, View, Duration and ShadowSystemClock. View stays where the class still uses it otherwise. ParentConnectTest also loses its static shadowOf import. The tests themselves keep their assertions, so they should pass unchanged and still show that a guarded button reacts to a single spaced-out click.